The app's shared statics currently live in a class called j_2, placed inside the androidx.appcompat.widget package. Its fields and methods have single-letter names like a, b, c, H, B and z. These hold the pay callbacks, density values and cache helpers. Callers such as the pay screen can't tell what they are touching. The class should sit in the app's own package and its members should have descriptive names.

Right now PayActivity registers its success handlers by assigning static fields on j_2. The alipay flow uses j_2.a, a PayCallback, and the wechat flow uses j_2.c, a PayListener. Each handler shows an OrderPromptDialog. PayManager reads j_2.a when the result status is "9000" and calls it only if it is non-null. The names say nothing about which slot belongs to which flow. It is easy to write to the wrong one, and BalanceRechargeActivity shares the c slot. The class also sits in a library package it doesn't belong to.

I'll move the class into app.util2 as AppState and rename its members. a becomes alipayCallback, c becomes wechatPayListener, b becomes rechargeCallback, and the density and cache helpers get matching names. Only the names and the location change. The field types and the behaviour of assign-then-read through a static slot stay exactly as they are. Every user has to be updated in the same step, or the build breaks. That includes PayManager, the two base activities, FontScaleListener, DownloadManager, SettingActivity and BalanceRechargeActivity. I still need to search for any other reference to androidx.appcompat.widget.j_2, including any added elsewhere in the project. A test should confirm that a "9000" result still reaches the callback PayActivity registered.